The tab panel built from map marker items is wired to the wrong fields. Each tab is built from the marker's id, its fixed flag and its icon. The tab should instead take the marker's icon as its first value, the marker's visible flag as its own flag, and the marker's content as its body. The file also relies on an empty-map singleton and a function type that do not line up with the rest of the app. Tabs should render the right icon and body and honour visibility.

In MainTabsKt, the loop over the MapMarkerItem list builds each TabItem from mapMarkerItem.id, the label, null, a local flag read from mapMarkerItem.fixed, that flag OR'd with tabNames.contains(label), mapMarkerItem.icon and 4. The comment above the call says the fourth argument takes only the item's own flag, and that a label in tabNames forces only the fifth to true. I keep that rule. What changes is which fields feed the call. The per-item flag comes from visible. The first slot takes the icon, and the sixth slot takes the marker's content. Reading fixed and id probably leaves tabs without their body, and without the right visibility. I keep the local name fixed so the fourth and fifth arguments and the comment still line up, even though it now holds visible.

Two other spots in the file point at the wrong types. The remembered state seeded with EmptyMap.INSTANCE should start from the project's own empty-map value, k5.v_2.H. The Function2 import should be kotlin.jvm.functions.Function2, the interface the other composable lambdas in the app use. AgentPanel is moving to kotlin.jvm.functions types in the same way. I also import app.voyage.lambdas.VoyageScreensKt, because AppSettings now exposes settingsContent from that package's lambdas.

There is one edge case: a marker whose label is in tabNames but whose visible flag is false still gets true only in the fifth slot. A test should render a list with mixed visible flags and tabNames matches. It should check that the icon, content and both booleans reach TabItem as described. It should also check that the remembered map starts empty.